When the app is paused, the video call layout only refreshes its device settings and gets no real pause handling. The layout's creation and parent-view access also go through older accessors. I want the call module to hand the pause to the layout itself and to use the layout's current creation and view entry points, so that call state is handled properly while the app is in the background.

Today `createCallView` builds the layout through `VideoCallLayout.FACTORY.create(activity, detail, listener)` and returns `parentView`. `onPause` only calls `refreshDeviceSettings()` on the layout. The layout class is changing elsewhere: creation now happens through a static-style `VideoCallLayout.create`, the root view is exposed as `mParentView`, and the layout gets its own `onPause`. So the module has to follow. For pause, I'd rather delegate to `videoCallLayout?.onPause()` than keep calling `refreshDeviceSettings` here. That way the layout decides what pausing means, and it probably still refreshes device settings as part of that, though I need to confirm this in its `onPause`. Once this works, the KDoc above `onPause` is out of date and should be updated.

The existing `!!` on the returned view stays. A null from `create` still throws, as the comment says. Replacing a layout without finishing the old one is also unchanged. `onResume` and the other callers of the removed accessors still need checking. A test should confirm that `createCallView` returns the layout's parent view and that `onPause` triggers the layout's pause handling, including the device-settings refresh.